The invite-friends screen refers to its third-party libraries through short, unclear type names instead of their real public classes. These cover image loading with Glide and a circle-crop transformation, the Facebook callback manager, share callback, share result and link-content builder, and the RxJava schedulers and consumer. Because of this the screen does not read or build cleanly against the real libraries, and every later change to it is guesswork. It should use the libraries' actual classes and RxJava operators. Avatar loading, Facebook sharing and invite reporting must keep working exactly as they do today.

Today the activity imports `com.bumptech.glide.g_2` and loads the avatar through it twice. In `onCreate` it loads the bundled round default drawable. In `onResume` it loads the user's own avatar, with the round default as placeholder. Both requests pass an array of `com.bumptech.glide.load.f` holding a `b.a.a.a.b_2(this)`, which acts as a circle crop. The `callbackManager` field is typed `com.facebook.d_2` and is built with `com.facebook.d_2.a_2.a()`. The share callback is `com.facebook.e` over `com.facebook.share.a_2.a_3`. The link content comes from `com.facebook.share.model.f.a_2`. `reportInvite` chains `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.b.d_2<...>)`.

The problem is that these names are unclear and probably do not match anything the real Glide, Facebook SDK, RxJava or Glide-transformations artifacts export. I can tell what each one does from how it is used, but the names do not say it. I want every reference tied to a type a reader can look up. The other screens that use the same libraries (the upload view, the info-refine screen and the profile home screen) need the same treatment, so that one naming holds across the project.

I map each name by its role. `g_2` becomes `Glide`. The transformation array becomes `Transformation[]` holding a `CropCircleTransformation`. `d_2` becomes `CallbackManager`, and its factory call becomes `CallbackManager.Factory.create()`. `e` becomes `FacebookCallback<Sharer.Result>`, and the content builder becomes `ShareLinkContent.Builder`. In the Rx chain, `.b` with the first scheduler becomes `subscribeOn(Schedulers.io())`, and `.a` with the second becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` becomes `subscribe` with an `io.reactivex.functions.Consumer`. The order stays the same: background work first, then results on the main thread. I could wrap these libraries behind local helpers, but that adds indirection and still leaves the wrong names underneath. Using fully qualified names inline keeps this change narrow and easy to check.

I leave method-level names such as `Glide.a(this)`, `shareDialog.a(...)`, the builder's `.a(...)` calls and the overridden callback methods named `a` alone for now. They still need a look against the real APIs. The `Consumer` implementation in `reportInvite` overrides `a`, and RxJava's `Consumer` probably expects a different method. Mixing that fix into this rename would make the mapping harder to review, so I will note it and handle it next.

The behaviour has to stay identical. The default avatar is still shown until `onResume` reloads the user's avatar, which happens on every resume. The share dialog and its callbacks are still built only once, guarded by `shareDialog == null`. The success toast and `reportInvite` still run only when `result.a()` is not null. The cancel and error paths keep their toasts. The link preview still returns early when the dialog was never created. The invite URL still uses the `sp_app_invite_url` string with its placeholder.

A test should first pin down that the file resolves against the declared dependencies. After that it should check these things: the avatar view shows a circle-cropped image on create and after resume; a successful share with a non-null result shows the success toast and triggers exactly one `reportInvite` call; a null result triggers neither; and `reportInvite` subscribes on the IO scheduler while its consumer runs on the main thread. Repeated share taps should reuse the same dialog and callback manager.